Call sites that apply navigation shadows through applyShadows want to pass the corner value under the argument name `shape`, next to the `RoundedCornerShape(50)` they already use. The shadow's behaviour must not change: list order and the rounding passed down both stay the same.

Right now applyShadows takes `effects`, an Int `cornerRadiusPx` and a nullable `backgroundLayer`. It turns the list into an array so it shares a loop with the other entry point, keeps list order, and forwards everything to applyShadowArray. I am renaming the Int parameter to `shape` so callers can write `shape = 50` next to their `RoundedCornerShape(50)`. The value still goes straight to applyShadowArray, which keeps treating it as the corner radius in pixels. Since an Int named `shape` is unclear on its own, I am extending the comment to say what it really holds.

The rename breaks the source of any caller that uses `cornerRadiusPx =` as a named argument with applyShadows, so those call sites have to change as well. Positional callers compile as before. applyShadow and applyShadowArray keep their own signatures. I still need to check whether a 50 px radius actually lines up with the drawn `RoundedCornerShape(50)` for each caller. A test should pin down that applyShadows passes the given Int through unchanged and keeps the order of the effects list.